Toast messages across the app go through two parallel helpers, ToastUtil and ToastUtil2. In the Taobao auth manager, auth-failure and status toasts use ToastUtil2. The project should show all toasts through the single ToastUtil helper, so behaviour is consistent and one wrapper can eventually go away.

TaobaoAuthManager already imports ToastUtil, but two places still call ToastUtil2. showAuthError posts ToastUtil2.showToastResource with R.string.taobao_auth_fail to the main thread and then reports the throwable. The message helper returns early on an empty msgRes and otherwise posts ToastUtil2.showToast with that string. I switch both calls to the ToastUtil methods of the same name and drop the ToastUtil2 import. Other callers are migrating the same way: DefaultJsCallBack, HomeIndexShareDialog, JXSGModule, ToastUpdateCallback and ShareAfterSaveTask. I keep the calls on AppGlobal.runOnMainThread and leave the empty-message guard as it is, since the helper's threading guarantees are not something I want to depend on.

I still need to check that ToastUtil has both showToastResource(Context, int) and showToast(Context, String) overloads, and that it behaves the same when given the application context. A test, or a quick manual check, should confirm the auth-fail toast still appears and that an empty message still shows nothing.